On the second pre-operative screen, if the saved anteroposterior value does not match any entry in the spinner's value list, the spinner's selection is set one past the last item. It should fall back to the first entry instead. The same screen also reloads saved records for editing.

When the form is filled from a saved record, the code gets the saved value string through kss.getAnteroKeyByValue(iAntero). It walks the Ant_post_values array to find the matching index and then calls spAnterior.setSelection with the loop counter. The loop only breaks on a match. If nothing matches, for example because the stored value has no key or the key differs from the array text, iASa ends at asaArr.length. That index is out of range for the spinner.

I'll keep a separate anteroIndex that starts at 0 and is set only when a match is found, then select that. This keeps the existing loop shape and makes the "no match" case land on the first entry deliberately. A test should check two things. When a record with a known anteroposterior value is opened, that entry is selected. When the value is unknown, position 0 is selected. The other spinner restores on this screen probably need the same look.